The Android CalDAV/CardDAV integration does not work end to end. Connecting to a server, switching accounts, saving and syncing events and contacts, and deleting them all misbehave. Accounts and items have no usable identifiers. The remote metadata for items is lost. Generated iCalendar and vCard data is malformed. Error messages are garbled, for example reporting that calendars "were found" when none were. Users need to connect to an HTTPS DAV server and have calendars and address books listed. Events and contacts must round-trip intact, including commas, semicolons and multi-line notes, and deletion must work.

Reading AndroidDavService, the structure is sound: discover collections, store the account through AndroidAccountVault, PUT iCalendar or vCard bodies, and parse what comes back. Almost every string key or format literal that carries meaning, though, is empty. Accounts are stored under the key "" instead of "id". The active-account switch stores account.optString(""). Each synced item's id and its nested remote object both go under "". So the remote object overwrites the id, and the saveEvent/saveContact path reads input.optJSONObject(""). Nothing the JS side sends as "remote" is ever found. This alone probably explains why accounts and round trips fail.

The formatting code is broken the same way. String.format with an empty pattern produces an empty end time, so DTEND carries only the date. DTSTART and DTEND glue date and time together without the "T" separator. The DTSTAMP SimpleDateFormat pattern is empty. The date parser strips "" instead of "T" and "Z", so it cannot reduce a timestamp to fourteen digits. In vCards, the parser reads props[""] instead of FN. The writer runs UID straight into the name with no FN: or N: labels, and splits names on Regex(""), which splits between every character. The PROPFIND body emits "c:$homeSet$homeSet" instead of separate caldav and carddav elements. escape maps newlines to nothing, and unescape replaces "" with a newline, which would insert newlines everywhere. trimEnd(*charArrayOf()) trims nothing, so a collection URL ending in "/" yields a double slash. Finally, the error messages miss words: "No", "CalDAV", "CardDAV".

My plan is to restore each literal to the value the surrounding code already implies, not to restructure anything. The unchanged lines constrain these values. parseDate expects an 8-character date or a value of at least 15 characters, so I emit "yyyyMMdd'T'HHmmss" style values. Other readers use optString("id") conventions and "accountId"/"collectionUrl" keys. An alternative would be swapping the hand-built iCalendar strings for a library. That is unnecessary churn when the format is simple and the parser is already tailored to it.

Edge cases matter. Names with several spaces, like "Grace  Hopper", must split on \\s+ so initials come out as "GH" with no empty tokens. Escaping must keep commas, semicolons and newlines reversible, so "\n" becomes the two characters "\\n". On the way back, unescape handles "\\n" first and the doubled backslash last, which is the existing order. Time arithmetic adds sixty minutes and wraps with % 24. A 23:30 event therefore ends at 00:30 on the same date, which is an existing limitation I'm not changing here. trimEnd('/') prevents "calendar//" in object URLs when the server returns a trailing slash.

Other files need to agree on the key names "id" and "remote". The page-side JSON and the vault's activeDav lookup probably key on "id", and I should confirm that. The test helper's dialog and picker waits should tolerate asynchronous calls, so it polls instead of pumping once.

Tests should pin down several things against a local DAV server. Plain HTTP is rejected with "DAV server URLs must use HTTPS.". Discovery lists "Calendar" and "Contacts" with the expected URLs. A saved event syncs back with its title, a date of "2026-12-18", a time of "09:30", and multi-line notes intact. The object URL has no double slash, and deletion empties the list. Contacts keep the name, email and "GH" initials. Accounts list, switch and remove correctly.